Npc is out of step with the rest of the game code. The shared position fields, the level's block data and the frame-drawing helper now go by new names elsewhere, but Npc still uses the old ones, so it no longer lines up with the classes it depends on. Npc should use the current names everywhere. Its behaviour must not change: movement, screen offsets, collision box centring, the tile collision scan, the item drop on death and the drop marker all have to work as they do today. The comments that mention these fields should match the new names too.

Npc reads and writes its map position through `this.x` and `this.y` in many places. `updatePosition` turns them into `screenX`/`screenY` and adds a `moveOffsets` entry while `moving` is set. `updateBounds` centres `boxes[0]` on them. The death branch of the draw code spawns a `Wanderer` at them when `dropId` is not -1. `tryMove` divides them by `MapView.instance.tileSize` to find the start of the scan window, and the move itself steps them by one tile. Collision tiles come from `World.tileData.cells[0][row][col]`, and the drop marker is drawn with `GameGlobals.sounds.drawSprite`.

The names around Npc have changed. The base class `Entity` extends `Sprite` and declares no `x` or `y` of its own. The position is probably inherited as `posX`/`posY` now. `Entity` itself reaches level data through `World.level` and draws with a `drawFrame` call. Npc has to follow these names. I won't keep the old names as aliases or copy between two pairs of fields. A second copy of the position could drift out of step with the one that other code moves, and then the collision box and the screen position would disagree.

This is a pure rename, so every arithmetic expression stays as it is. For direction 0, `posY` still drops by one tile and the sprite is first drawn lower by `moveOffsets[moveStep]`. Directions 1 to 3 mirror that. The scan window is still centred on the NPC's own tile, and the top and left clamp at 0 is unchanged. `tile[4]` is still the solid flag, and it still gates the `Collider.intersects` call on the probe box. The marker call keeps its arguments exactly: `Assets.images[18]`, `screenX`, `screenY - 10`, `animFrame`, 2, 3. It is odd that the frame helper sits on something called `sounds`, and I can't tell why. I still need to check that `drawFrame` on that object takes the same parameter order as the old `drawSprite`. `Entity` calls `Painter.drawFrame` with a different argument list, so the order is not guaranteed.

Shadowing needs a look. Npc has `screenX`, `screenY`, `probeX`, `probeY`, `boxWidth` and `boxHeight`, and none of them collides with `posX` or `posY`. The loop locals `row` and `col` don't either. The index order of `blockLayers[0][row][col]` has to match the old `cells` layout, row first and then column. Otherwise the scan would quietly read transposed tiles and NPCs would block in the wrong places. I'll confirm that where `World.level` is built. The comments that name the position fields also change: the note on box size, the offset explanation, the `updateBounds` example and the stale-probe warning in `tryMove`.

Other code that touches an Npc's position from outside, such as spawning code or save state, probably has to move to `posX`/`posY` as well. I still need to search the project for remaining `.x`/`.y` uses on entities and for any remaining uses of `tileData` or `drawSprite`. It also still needs checking that `Wanderer`'s constructor takes position first and then the drop id.

A test should pin down behaviour rather than names. With a 22-pixel box at `posX` = 100, `updateBounds` should give a left edge of 89. A successful `tryMove(0)` should lower `posY` by `tileSize` and set `moving`. The first `updatePosition` after it should put `screenY` at `posY` minus the scroll plus `moveOffsets[0]`. A solid tile in layer 0 next to the NPC should make `tryMove` toward it fail. A dead NPC with a `dropId` should leave a `Wanderer` at its last position.